In the check-record image screen, turning the phone (or any other recreation of the activity) after cropping a photo loses the crop. The picture file gets deleted and its reference is forgotten. A cropped photo should survive recreation, so the user can still save the record with it.

Right now CheckImageRecordActivity restores only what Bundles.restoreInstanceState handles, and croppedFile and cropUri are probably not part of that. onDestroy also calls deleteCropFile() every time. So when the configuration changes, the activity throws away the cropped file on disk, and the new instance comes up with no file or URI. A crop the user has already made disappears.

I'll save croppedFile as a Serializable in onSaveInstanceState and read it back in onCreate when the bundle isn't null. I'll rebuild cropUri from it with Uri.fromFile, and leave it null if there was no file. I'm deriving the Uri rather than storing it separately, so the two can't fall out of step. The deletion in onDestroy should run only when isFinishing() is true. The cache is still cleaned when the user actually leaves, but a recreated screen keeps its file. CheckRecordAddActivity and HealthDiscomfortAddActivity need the same fix. A test should crop a photo, recreate the activity, submit, and check that the record appears in the list.